There is no crosshair cursor for charts. Users want to touch a chart and see a crosshair through that point. A tooltip should list the values of each series under the vertical line, and the point's values should also show on the axes. The series tooltips cannot take part in this modifier flow yet. They need to be attachable to the chart's services and detachable from them like other chart components. Without that, such a cursor cannot manage their lifecycle.

The series tooltip copies a HitTestInfo field by field in update(). It takes the renderable series, hit test point, xy coordinate, both indices, the x and y values, and the isHit and isWithinDataBounds flags. The cursor work also needs a per-series info object that takes over a hit test result the same way. Keeping two hand-written copies would let them drift apart when a field is added. So I'm moving that copying into HitTestInfo as a set(other) method. The tooltip just calls seriesInfo.set(hitTestInfo) and the new SeriesInfo reuses it. update() still builds the text through textWriter and calls setText.

The new cursor modifier attaches and detaches its behaviors, and the tooltips those behaviors create now go through ISeriesTooltip. I'm assuming the interface gains attachTo(IServiceContainer), detach() and isAttached(), so SeriesTooltipBase has to implement them. The tooltip needs nothing from the services yet. A simple boolean flag is enough, set in attachTo, cleared in detach and reported by isAttached. Pulling services now would add coupling that nothing uses. The interface change itself probably needs a look in other implementations.

Tests should check two things. First, set() carries over every field, including the point and coordinate values themselves and not just a reference to them. Second, a fresh tooltip reports not attached, then attached after attachTo, then not attached after detach. A detach without a prior attach should simply leave it false.